If the system saves the brush screen's state while a save started by the done button is still waiting, the brush breaks for the rest of the session. The pending stroke does get written when the state is saved, but any later press of done does nothing: new strokes are never written to the output document and the brush never closes. A user can lose drawing work this way and be stuck on the screen. Done should keep working after such a state save: it should write the latest strokes and then finish the activity.

In BrushSaveExecutor, `job` is created once, and its comment says that after quitSave it stays cancelled. Every asynchronous save runs through `this.launch(job)`. The state-save path probably calls quitSave or a synchronous save while the async save is still waiting. That would cancel the shared job. From then on, each `launch(job)` from done is cancelled at once. So doInBackground and onPostExecute never run, and nothing reports that the save finished.

I will fix this at the source rather than in the activity. Before launching, if `job` is no longer active, I replace it with a fresh Job. quitSave still cancels whatever is running, but later saves work again. The other option is to never cancel the job, but that would break what quitSave is for.

Two smaller problems sit nearby. First, the synchronous path calls `thread.run()` inline. SyncSaveThread clears `syncThread` on the way out, but it clears it without checking which thread it is. So a stale thread could null out a newer one, and joinSave could then misjudge the state. I will clear `syncThread` only when it still points to the same thread, both inside the runnable and after the inline run. joinSave also reads `syncThread` several times while another thread may clear it. I will read it once into a local so that the null check, the isAlive check and the join all see the same object.

Second, the path-refresh step converts the callback's paths with toString(). A null path therefore becomes the literal string "null" and replaces a good path set by setFilePath. I will only take non-null values from the callback.

The test should cover the whole sequence. Set up the brush with real output paths and append a stroke. Click done, call saveInstanceState before the looper idles, then idle the looper. Assert that the output holds one object. Then append a second stroke, click done again, and idle. Assert that the output holds two objects and that the activity is finishing. This proves that saving still works after the cancellation and that done still closes the brush.